When a gift pack is sent from the backpack tab of the gift panel (for example inside a chat), the treasure luck dialog opens, but its grid of pack contents does not reliably offer the goods as selectable cells. The user cannot pick items, so the pack cannot be opened with the chosen contents. The dialog should show every item in the pack as soon as it appears. Tapping cells should mark them as selected within the pack's pick limit, and the chosen items should then land in the backpack. Opening a pack is the whole point of this flow.

Today the dialog's constructor only calls the base constructor and registers for events. The grid's holder factory is installed later, in the same setup method that wires the close button and applies the gradient to the title and the selected-count text. That factory builds a `GoodsViewHolder` for each cell. The holder shows or hides `viewSelected` depending on whether the entry is in `selectList`. It also attaches a click handler that toggles selection, applies `maxSelect`, calls `refreshConfirmState()` and asks the recycler to rebind every cell.

The trouble is ordering. `showGoodsPack` lays out the grid before the dialog is shown, and the setup method probably runs only once the dialog is created or shown. So the first time the goods are pushed into the recycler, no holder factory is set yet. The cells either aren't built or are built without the bind override, which means there is no selected mark and no click handling. That matches the symptom: the pack opens, but the contents can't be chosen.

I'll install the holder factory in the constructor, right after event registration, and take it out of the setup method. The factory depends on nothing per-show. It reads `selectList` and `maxSelect` only when a cell binds or is clicked, so building it once up front costs nothing. I considered two alternatives: have `showGoodsPack` wait until the dialog is shown, or re-notify the adapter at the end of setup after setting the factory. Both keep the ordering fragile, and both leave the factory being reassigned whenever setup runs. Installing it once in the constructor removes the dependency. I'll add a short comment there saying that `showGoodsPack` lays the grid out before showing, so the next person doesn't move it back.

This relies on `binding` being ready once the base constructor returns. The test reads `dialog.binding`, which suggests the base class inflates early, but I still need to check that `BaseActionDialog` does this in its constructor and not in its own `onCreate`. Instance fields like `selectList` are initialised before the constructor body runs, so the anonymous classes capture a ready list.

Selection rules stay exactly as they are. With `maxSelect == 1`, a new tap clears the old choice and takes its place. With a larger limit, taps beyond `selectList.size() >= maxSelect` are ignored until something is deselected. `GoodsEntry` has no `equals`, so `contains` compares by reference. An entry from an earlier pack is never shown as selected, which is why `showGoodsPack` must keep clearing `selectList` before loading a new pack. That behaviour stays in place.

The test should run the real flow end to end. A logged-in user who owns a gift pack opens a chat with a friend, opens the gift panel, switches to the backpack tab, selects "Lucky Pack" and sends it. Then it should wait for `TreasureLuckDialog`, assert that "Star Crown" and "Ocean Card" both appear in its recycler, click each cell, confirm, and check that the two chosen items arrive in the backpack. The key assertion is that the goods are present and clickable on the very first layout, before any later rebind. That is exactly what the ordering bug broke.